Several screens build LinearLayout.LayoutParams with raw numbers such as -1 and -2, set gravity with 17, and call setTextSize with 2. In WorldCupView and the related screens this makes the layout intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants across the affected files. Behaviour and appearance must stay exactly the same.

In WorldCupView, the plan cards get LayoutParams built as (-1, -2). Each match row gets -1 width with a height read from R.dimen.view_margin_100dp. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but only a reader who knows the framework values can tell. The same pattern shows up in WorldCupActivity, SoccerBet310Fragment, DiscountPackageDetailActivity, PlanReleaseActivity and OrderCopyDetailActivity. PlanReleaseActivity also has setGravity(17) and setTextSize(2, 11). Those map to Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, and that file will need imports for both. I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so that no new import is needed for them.

This is a pure readability change. Because the constants compile to the same int values, runtime behaviour can't change. The margins, the indexOf-based last-item check and the dimen lookups all stay as they are. I'm not touching the indexOf quirk with equal items, since that is outside this cleanup. I'll grep for the remaining `LayoutParams(-1` and `LayoutParams(-2` uses in the files not yet covered. No new test is needed. A build plus a quick visual check of the WorldCup and plan-release screens should confirm that the layouts look the same.